In the user time log list, deleting an entry can fail when the list reloads in between, for example after a pull-to-refresh or a fresh time sheet arriving while the delete confirmation is open. Confirming the delete should still remove the right log, however many reloads happen before confirming.

Right now the observer on viewModel.taskTimeSheetModel builds a brand-new IndividualUserTimeLogListAdapter every time it emits and swaps it onto the RecyclerView. A delete started from a row belongs to the adapter that was live when the row was tapped. If a reload replaces that adapter before the user confirms, the pending confirmation probably resolves its log against an adapter and list that are no longer shown, so the delete misses or acts on stale data.

I'll create one adapter when the view is set up, starting with a null list, attach it once, and have the observer call adapter.updateList(it?.timeSheet) instead. The refresh spinner reset and the blank-slate toggle stay as they are. I still need to check that updateList handles null and notifies the adapter, and how a confirmed delete finds its log after the list is replaced. A test should open a delete confirmation, push a new time sheet through the model, then confirm, and assert that the right log is removed.